The small coroutine bodies in app.map, such as the one that writes a boolean into MapViewModel's dayNightFlag, are written against unclear short type and method names. Examples are Kf.i_2, Tf.n_2, If.d_2, r, t, Ef.D_2.a and Wi.k_2.k0, which hide that these are ordinary Kotlin suspend lambdas. Readers cannot tell what they extend or what each method does. They should read as standard Kotlin coroutine code, and each one should behave exactly as it does today.

OwnerFlagContinuation extends Kf.i_2 and implements Tf.n_2. From their shape these are SuspendLambda and Function2. Its r(continuation, obj) builds a fresh copy with the same owner and enabled value. invoke calls r and then t with Ef.D_2.a. t reads the suspended marker, calls Wi.k_2.k0 on the incoming result, writes enabled into owner.dayNightFlag through r, and returns Ef.D_2.a. By the call pattern, that is create, invokeSuspend, throwOnFailure, Unit and COROUTINE_SUSPENDED under names that say nothing.

I will point the class at the real kotlin.coroutines and kotlin.jvm.functions types and rename the overrides to create and invokeSuspend. That is the only way they actually override SuspendLambda. A wrapper or alias would leave the same unclear names in place. The tricky part is argument order. r takes the continuation first, but create takes the value first and the continuation second. So the parameters swap, and the cast inside invoke has to follow: the second argument is the continuation. The unused suspended-marker local stays. The body still never suspends, and the flag write itself is unchanged.

The sibling lambdas in the package have the same form and need the same treatment. These include OwnerSecondaryFlagContinuation, SetFlagTask, DataSubmitLambda, SetVisibleContinuation and ToggleCoroutine. Call sites that build these lambdas probably need a look too. A test should launch the lambda with true and then false and check that dayNightFlag receives each value. It should also check that invoke returns Unit and that a failed result passed in is rethrown.